When the side menu's messages entry sends the user back to the main screen, the tab code it sets (2) is not handled, so the main screen does not show the messages view. Code 2 should behave exactly like tapping the msg tab.

MainFragment reads MainActivity.index as a tab code and switches on it. The class comment lists 0/1 for care, 3 for find and 4 for me, and there are cases for those. There is no case 2, so a messages request from the side menu is probably dropped or left to whatever default happens. I will document code 2 in the class comment and add a case for it.

The msg tab already has its own click handling in onClick. Rather than copying its icon and page setup into the switch, as the other cases do inline, I'll call onClick(msg) from case 2. That way the two entry points cannot drift apart. The side-menu code that sets index to 2 probably needs a look to confirm it really uses that value. A test should check that resuming with index 2 leaves the same icons and state as a direct tap on msg, and that codes 0, 1, 3 and 4 still behave as before.